After an update finishes downloading, the app opens the downloaded file to install it. If that fails, nothing happens and the user gets no sign that anything went wrong. They should see an error message instead of the install step silently doing nothing.

In UpdateManager2, once the download callback returns the file, the code calls UriOpener.open(context, Uri.fromFile(result)) inside a try block. The catch block is empty, so any exception while opening the install URI is swallowed. From the user's side, tapping through the update prompt just ends with no installer and no feedback. The simplest fix that matches how the app already reports problems is to show a toast with the existing common_unknown_error string through ToastHelper.create().showResource. That needs the ToastHelper import.

I am not adding logging here or retrying. The goal is user feedback, and a generic message fits because the exception could come from several places. The callback probably runs on the main thread, since it opens an activity, so showing a toast there should be fine, but that is worth confirming. A test should force UriOpener.open to throw and check that the error toast appears.